The splash screen no longer builds against the classes it depends on. It calls methods and members under names those classes do not offer: the privacy popup, the micro-app manager, the session's gray-mode setup, the RxJava timer, the advert manager, the theme singleton's display and guide checks, and the ad pager adapter. Please bring the splash screen back in line with those APIs so it compiles. The launch flow must behave as before: privacy prompt, bundled micro-app extraction, gray mode, the delayed ad fetch, choosing an ad layout, the first-run guide, and stopping video when the user swipes away from an ad page.

Right now SplashActivity calls things its collaborators do not expose under those names. The privacy dialog is opened with show(). MicroAppManager is reached through a lowercase instance field. SessionManager is driven through setSplashThemeEnabled, setSolemnHomeMode, applyWindowLayout and applyWindowFlags. The ad request starts from Observable.l0, a name whose meaning is unclear. AdvertManager is asked useSequentialCountdown(). AppThemeInstance is asked isSplashThemeEnabled() and isShowGuide(). The pager adapter is asked getFragment(). The cause is that these call sites are out of step with the APIs they use, so the activity does not compile.

Most of the fixes are straight renames. The popup's display call becomes showPopupWindow(). The manager singleton is MicroAppManager.INSTANCE. Observable.timer(delay, TimeUnit.SECONDS) is the standard RxJava delayed single emission, and it matches what the Javadoc on requestSplashAd already describes, so I update the comment to name timer as well. The emitted value still flows into fetchSplashAd through map, and the io and main-thread schedulers stay as they are. The guide check becomes isOpenGuide(). It stays combined with the FIRST_INSTALL-plus-version preference exactly as before, so the guide still shows only on a new version's first launch.

The SessionManager block needs the most care, because the names carry meaning. The value from isSplashThemeEnabled() goes to setGrayForced. The solemn home display mode goes to setGrayEnabled. The window is then passed first to applyGrayIfEnabled and then to applyGrayIfForced, in the same order the two window calls ran before. I keep the activity's own isSplashThemeEnabled() method name so that handleSiteInfo reads the same. Its body now asks AppThemeInstance for isSolemnDisplayMode(), which is the theme API this maps to. I prefer that to renaming the local helper, because other callers may use it; that still needs a look.

For the ad layout choice, both onAdViewInflated and the direct path in the ad handler branch on AdvertManager.isAdvertEnabled(). True picks showAdsWithRecycler and false picks showAdsInPager. I change both sites together so the stub-inflation path and the already-inflated path cannot disagree. The plan assumes isAdvertEnabled() answers the same question useSequentialCountdown() did, which is whether to use the recycler layout. I should confirm that in AdvertManager before trusting the mapping, because a name like that could mean something else.

The page-change listener is the subtle edge. It stops and resets the video on lastPosition when the user swipes away, and it now gets that fragment through adAdapter.getItem(lastPosition). In a stock FragmentPagerAdapter, getItem usually builds a new fragment, and stopping a fresh instance would leave the visible video playing offscreen. So I need to check that this adapter's getItem returns its retained fragment, which is likely since the comment says all pages stay alive. The cast to SplashAdFragment also assumes every page is one. The lastPosition != position guard means nothing happens on the first selection of the same page.

Nothing else in the activity has to move for this. The rest of the launch path, including the variant check with MkService, is untouched. Verification starts with a clean compile. After that I want checks on these behaviors: a fresh install shows the privacy popup and extracts bundled apps; the gray flags reach SessionManager and are applied to the window in the enabled-then-forced order; the ad request waits the Anqing-flag delay before fetching; the layout choice follows isAdvertEnabled() on both paths; the guide opens only when the versioned first-install flag is unset and the theme allows it; and swiping between video ads stops the page being left.